On the tab screen, the first Back press shows no warning and isn't consumed, so the default handling can close the tabs at once. The "press again to exit" toast only shows at the moment of exit. The first Back should keep the user in the app and show the warning. A second press within 2000 ms should exit.

Right now onKeyDown in TabUI compares System.currentTimeMillis() with exitTime. If more than 2000 ms have passed, it only records the time. Otherwise it shows the "再按一次退出程序" toast, calls finish() and then System.exit(0). Either way, Back on the first press falls through to super.onKeyDown, so the default handling still runs and can close the activity. The toast also lands on the exit press, where it is useless as a warning. I'll move the toast into the first branch next to the exitTime update. I'll also return true at the end of the Back block so the press is consumed. Since exitTime starts at 0, the first press always warns. Presses that are more than 2000 ms apart keep re-arming the warning.

The existing test calls onKeyDown directly, which sends no ACTION_UP and so skips the key-up part of the default handling. So it should dispatch real ACTION_DOWN and ACTION_UP Back events instead. Then it should assert that the activity is not finishing and that the latest toast text is the warning. The second-press exit path stays as it is, with the security manager guarding System.exit.